The screens that open the bottom action-sheet dialog, including the cover picker in SubscribeActivity, refer to the flyco dialog library's ActionSheetDialog by a name it probably no longer provides. That breaks the build for these screens. They should use the class the library actually offers, so that the cover picker and the other option sheets compile and open as before, with their custom colors still applied.

Right now SubscribeActivity imports com.flyco.dialog.widget.ActionSheetDialog and keeps it in the optionsDialog field. In showCoverPicker it creates the dialog lazily with tabTitles and mElv. It then looks up the private fields "U" and "Z" on that class by reflection and sets both to the same color. Any failure is caught and printed, and the dialog still opens with its defaults. The action-sheet class the library exposes is probably com.flyco.dialog.d.a_2, and its name is unclear. The old import and the class literals used for reflection therefore no longer resolve.

I will drop the import and write com.flyco.dialog.d.a_2 fully qualified in three places: the field type, the constructor call, and the two getDeclaredField lookups. The constructor arguments and the reflection logic stay the same. Some other screens import a_2 instead, and either form works. The reflection relies on "U" and "Z" existing on the new class. If they don't, nothing crashes, but the exception is only printed and the colors fall back to defaults, so that needs a check. The same swap is needed everywhere the old name appears: HomePageActivity, PicImageActivity, DynamicBigImgActivity, MovieStillAddActivity, CompanyEvidenceActivity and the certification screens. A test should open the cover picker and confirm the dialog appears with tabTitles. It should also confirm that getDeclaredField finds both fields on a_2 without throwing.